On both the bank-card authentication screen and the update-authentication screen, leaving the card number field looks up the issuing bank from the card's BIN. If the user then edits the number and taps next, the app keeps the bank found for the old number and can send it with the new card number. The fix should look up the edited number's bank before submitting. Tests should cover this on both screens.

Today the focus listener on the card field runs getBankByBin when the field loses focus with text in it. On success it stores bankCode and bankName and sets isGetBankName. In authNext (AuthAty) and its counterpart in UpdateAuthAty, isOnClick is set and the signature request goes out whenever isGetBankName is true. Nothing resets isGetBankName when the number changes, so a later edit reuses the old bank. The comment in UpdateAuthAty already admits this.

I could clear isGetBankName from a text watcher. I would rather record which number the lookup belonged to, in binBankNo, set in the success callback. The submit path then sends only when isGetBankName holds and mBankNo equals binBankNo. Otherwise it falls into the existing lookup branch, whose callback resumes the method because isOnClick is set. This keeps the bank name on screen while the user types, and it checks the exact number being sent. Because isOnClick was never cleared, a later focus-loss lookup could fire a second submission on its own. So I clear isOnClick right before the request is built. The comments describing both flags need updating to match.

The tests should drive the real sequence on both screens. Type one card number, leave the field so the lookup runs and settles, and assert the bank label shows that card's bank. Then type a number with a different BIN, press next, and assert the label now names the new bank. I need a small helper that requests focus, clears focus, and lets the test server settle.